The anonymous listener classes in the material ad fragment build their AspectJ join points through an opaque helper class `d` with single-letter methods (`h`, `g`, `i`, `l`, `c`). The code is hard to read and review, and it is tied to that unclear wrapper. These classes should use the standard AspectJ runtime factory API directly, so the constructor-execution advice wiring is readable. Behaviour must stay the same.

Right now each `MaterialAdFragment$N` class builds its constructor-execution static part in `initStaticParts`. It creates a `d` factory and calls `l` with a signature from `c`. In the constructor it builds a join point with `d.h`, `d.g` or `d.i`, depending on how many arguments there are, and passes it to the NotificationsAspect after-advice once the constructor body is done. The short names hide what is happening. They appear to line up with AspectJ's `Factory` methods: `makeSJP`, `makeConstructorSig` and the `makeJP` overloads. That makes a direct swap to `org.aspectj.runtime.reflect.Factory` the simplest fix, and I would rather not add yet another wrapper.

Since `makeJP` is overloaded, I let overload resolution pick the right variant. The two-argument `$4` and `$3` listeners pass both values, the single-argument classes pass one, and `$11` keeps its explicit Object array. The signature strings and source line numbers stay as they are, for example 984 for `$4`. Other `MaterialAdFragment$N` classes probably need the same edit, so I should search for every remaining `k.b.a.a.d` import. A test should check that constructing each listener still fires the after-advice once, with the correct constructor signature and arguments.